The global search component's dependency graph is still wired to the old remote-log-posting interface. Logging dependencies have moved to a provider-style abstraction, so the component needs to follow that change, or the graph stops compiling and logging in global search stops working.

DaggerGlobalSearchComponent currently imports logging.PostLogsToRemoteInterface. It holds a field getPostLogsToRemoteInterfaceProvider typed as Provider<PostLogsToRemoteInterface>, next to getCalteriaLoggerProvider, which provides a LogInterface. The logging module probably now exposes the remote-posting binding as logging.LoggerProvider instead. This generated component has to match that type, or its provider fields won't line up with what the logging module supplies.

I'll swap the import and change the field's generic type to Provider<LoggerProvider>. I'll leave the field name as it is. Renaming it would also mean touching every place in the file that assigns or reads it, and the name still describes what it supplies. The LogInterface provider stays the same.

Still to check: the initialize code that sets getPostLogsToRemoteInterfaceProvider. Its factory class and the upstream component's getter probably also need to return LoggerProvider. I also need to check any other components that depend on the old interface.

The test that matters is that the graph builds and that global search logging still resolves, which means getting a LogInterface through the component succeeds.